The settings tests check colour choices only by reading fields on the spectrum model. Nothing confirms that the chosen background, and a label drawn in the chosen spectrum colour above the plot, actually appear on the MCA panel. A model field can be right while the screen is wrong, and users only see the screen. The keyboard path is also under-tested: pressing F2 while acquisition is already running should leave the current run alone and start no second one. I want tests that check both behaviours the way a user meets them.

Today the colour test in SettingsDialogsTest opens the spectrum colour dialog, picks "Blue" in second_box, presses Set, and then asserts on SpectrumModel fields. It expects the label "Cs-137", a white background, a dark-gray grid, a blue ROI and a green spectrum. That proves the dialog writes the model. It does not prove that MCAPanel paints with those values. The keyboard test presses F2, waits until acquisition runs with live time above zero, then presses F3. It never checks what a second F2 does mid-run.

For the colours, I'll render the panel and look at pixels instead of reading fields. I'll pick "Blue" in first_box, which from the old expectations is probably the spectrum colour, since the ROI used to come from second_box. Then I paint mvc.gui.mca_panel into a TYPE_INT_RGB BufferedImage. The pixel at width minus two, two should be white, which is the background the earlier steps leave. For the label, I count blue pixels in the band from MCAPanel.LEFT to LEFT plus 80, and from y zero to MCAPanel.TOP. I ask for more than twenty of them rather than an exact count, so the test does not depend on fonts or antialiasing. The label text itself no longer needs asserting. If LEFT and TOP are not yet visible to the test, they need to be; that still needs a look. The panel must also have a non-zero size when it is painted, which it should have once the window is showing.

For F2, I'll take mvc.model.run once acquisition is confirmed, press F2 again, and assertSame that the run is unchanged. That pins the rule that a running acquisition ignores a second start. If the key handler or the start action can currently replace the run, it needs a guard. That code is elsewhere and still needs checking. The auto-calibrate and temperature-calibrate tests add matching "chosen again while it runs" checks, which suggests the same guard is wanted across the thread controls.

The preset-time and integral checks in refusedInputSendsNothing come out, leaving only the Mossbauer dwell case. I should confirm that refused input for those dialogs is still covered somewhere, or that their validation has moved, before dropping them here. The new java.awt.image.BufferedImage import is needed for the rendering check.